In the shipping-address parsing of the checkout confirmation step, the loop over ship-to entries uses local variables named as if they held billing data. This is confusing for anyone maintaining the code. The ship-to parsing should read clearly as ship-to, with unchanged behaviour.

Inside the loop over shipToList in CheckOutStep4Activity, each item is stored in a Node called billToNode and cast to an Element called billToElement. That element feeds ConstantData.getTagValue for the "group" tag and the fields(...) helper, and the result fills a ShipToBean that is set on confirmBean. Nothing is wrong with what runs, since the variables are local to this block and hold ship-to nodes. The problem is only the names. They look like leftovers from billing parsing nearby, and a reader could easily think ship-to data is being built from the bill-to element.

I'm renaming them to shipToNode and shipToElement and updating the two places that use the element. It stays a pure rename. The loop structure, the tag names and the repeated setShipToBean call inside the loop stay as they are, because changing them would alter behaviour. A test would only need to confirm that the ship-to group and fields still parse the same way.